When the itsme or blinking provider's page finishes and sends the user back to the app, its result (verified session, error, or token) is lost. The app only hears about the dialog closing. The outcome should be passed to the caller and the web dialog should close, so that registration can fill in the form with the confirmed person's details.

Today showItsmeUrlDialog and showBlinkingUrlDialog take an onDismiss typed as (ItsmeDialog) -> Unit. The fragments call it only when they are dismissed, and only while dismissCallbackEnabled is set. Nothing watches the address the provider's page redirects to, so the session/uuid, error or token it carries is never read. I plan to intercept that navigation in each fragment's WebViewClient. From the query I build a result: a BlinkingDetectedData, an ItsmeErrorData or a TokenDetectedData. Any other address loads as usual. The result goes to the same listener, and then the dialog dismisses. I don't want a second callback per call site, so the listener's parameter becomes a common DialogBase that ItsmeDialog and the result types probably share. These navigator signatures must follow that type, and callers probably need to handle the new cases.

A test should pin down that a returned address with session and uuid is consumed (shouldOverrideUrlLoading returns true) and that the registration form then shows the confirmed person's names. Addresses that are null, non-hierarchical or carry none of the parameters must fall through.